When duplicate import projects are detached, the import configuration's issuesCreated and articlesCreated counters drop by every issue and article in the project. That happens even for items that never referenced that import. The counters should drop only by the items actually detached, so the import statistics stay correct.

The refactoring snapshots the project's issues and articles into lists and runs detachIssueFrom and detachArticleFrom on each in batches. It then calls decreaseParam on the importConfig with issues.size and articles.size. The comment admits the per-item results are ignored. So any item that had no reference to remove still lowers the counter, and the counters end up understated.

The detach functions already return a Boolean, which tells me whether a reference was removed. I'll count the true results in local counters inside the batch lambdas and pass those counts to decreaseParam in place of the list sizes. That needs no second pass and no re-querying of links after they are gone. I'm assuming processInBatches runs the lambda synchronously, in which case plain local vars are fine; that still needs a check. A test should mix linked and unlinked issues and articles and assert that each counter falls by exactly the number of linked items, including zero when none were linked.